Across the repositories, the HTTP method passed to RequestServices is a bare literal 1. This is true in AccountStateRepository's statement query, download and email calls, and in the other repositories that follow the same pattern. A reader has to know Volley's internal numbering to see that these calls are POSTs, and a mistyped number would go unnoticed. I want every such call site to state its HTTP method by a readable name, with no change to what is sent. That makes the calls self-explanatory and harder to get wrong.

Today, AccountStateRepository builds its requests with a magic number for the method argument of RequestServices. ConsultarStateAccount passes 1 with a 60000 timeout. DownloadStateAccount and SendForEmail also pass 1, with a 6000 timeout. In Volley's numbering, 1 is POST. Volley exposes that value as Request.Method.POST. That is the most likely reason RequestServices takes an int here, though the way RequestServices hands the value on to Volley still needs a look.

I will use Volley's own Request.Method.POST and import com.android.volley.Request. I could define a project constant in BaseRepository or RequestServices instead, but that would add a second name for a value Volley already names. Volley's constant also ties the meaning to the library that interprets it. Behaviour stays identical because the constant equals 1. The other arguments stay exactly as they are: the operation tags, URLs, bodies, the false flag and the timeouts, including the 6000 ones. Those two timeouts look short next to the 60000 elsewhere, but changing them is a separate question and not part of this cleanup.

The same literal appears in ProfileEditRepository, NewCardRepository (including the executeRequestString SOAP call), MenuRepository, AdditionalDataRepository, CatCanalesInteractor and probably more files. I will sweep all RequestServices constructions so that none keeps a bare 1. Each touched file also needs the Request import, and I must check that no file already has a conflicting class named Request. If one does, that file needs the fully qualified name instead. A test should confirm that the method RequestServices carries for these calls equals Request.Method.POST, so the outgoing requests remain POSTs.